Nothing today checks, end to end, that a recommended app fetched by the ad request manager actually reaches the user on the result card and that its display is reported. Coverage stops at the manager's own logic, such as whether an uninstalled app is available. I want a test that loads recommendations, makes the recommendation card the next one in turn, and shows the cooler result page. It should confirm that the fetched app's title appears on the card and that the show event is logged with the right package, scene, entry, source and type. A regression here silently drops revenue and analytics.

The existing tests in AdRequestManagerTest exercise the manager directly. They load data, install packages through the shadow package manager, and assert on things like hasUninstalledApp. None of them go as far as the UI. The path from a fetched app to the rendered result card and its analytics event is unverified. I want one test that drives the real ResultCardController against the real layout and checks both the visible result and the reported one.

Getting the recommendation card chosen needs some setup. The card rotation depends on what has already been shown. I'll dismiss the keyboard guide through AppContext.getKeyboardGuide() and record card index 2 as shown with SceneRecords.recordCardShown, which probably makes the recommendation card next in turn. The exact index semantics still need a look in SceneRecords. If I call that wrong, the test picks a different card and fails on the title, which at least makes the mistake visible.

For the view, I'll build a plain Activity with Robolectric.buildActivity and inflate ds_fragment_single_result_page. Then I construct ResultCardController with CardPage.OUTER_FUNC, the "m_func_cooler" type and a default StyleBuilder style, and call showCard. Mocking the controller would defeat the purpose. The point is the wiring between the manager's data and the card.

The assertions pin down two things. First, the new_res_ducaller_title TextView shows "Notes", which is presumably the label of the com.example.notes package the existing load() helper provides; I should confirm that. Second, the analytics output. I'll scan ShadowLog entries under the "Analytics" tag for the last message starting with "ds_srp_guidesh ". I'll compare it exactly against the JSON with adpkg, sid from AppContext.getSceneId(), entry "recomAd", source from OUTER_FUNC.getKey(), type "m_func_cooler" and net 1. An exact string comparison also fixes the key order. That is strict, but it matches how the event is currently emitted, and any change to the format should be deliberate.